Every activity in the app extends a different base class: BindingActivity from one package, RedeemBaseActivity, NotAvailableDetailActivity, and others. Each one uses its own names for the same lifecycle hooks and top-bar setup. The "view all" home rail screen should move onto the single shared base activity that the other screens are adopting. That keeps setup consistent across screens and lets the old per-feature base classes be dropped.

Right now HomeViewAllRailActivity extends ui.callback.BindingActivity. It reads its extras in onArgumentsReady and builds its UI in onViewReady. There it calls setupTopBar with binding.topBarView and passes the rail id as the title through a parameter named title. The shared base, app.cuckoo.inject.BaseActivity, takes the layout id as a constructor argument. Its hooks are onIntentExtras and setupViews, and its setupTopBar names its parameters topBar and titleText. So the superclass becomes BaseActivity with R.layout.activity_home_view_all_rail, which means importing R. The two overrides are renamed, and the named arguments in the top-bar call are updated. The binding's top bar field is now topBar, so the layout probably needs its include id renamed to match, and that still needs checking. The banner adapter's flag also appears to have been renamed from isHome to showViewAll, so the constructor call has to follow.

I keep named arguments rather than going positional the way the rewards screen does, because they read better with several booleans. The behaviour has to stay the same. The title only shows railId if onIntentExtras runs before setupViews, and the new base probably guarantees that order, but I need to confirm it. A missing or empty extra must still leave currentPage and railId unchanged. A test should launch the screen with and without the extras. It should check the top bar title and the back navigation, and check that loadRail is called with INITIAL_POSITION.